The Robolectric tests BindingsInflateTest and DeviceUtilTest pin their run to a plain android.app.Application. They do this because ergo.app.App did not compile before the core classes existed. Those classes now exist, so the tests should run under the app's real application class, as the app itself does.

BindingsInflateTest carries @Config(application = Application.class), and a comment says ergo.app.App compiles only once the core classes exist. DeviceUtilTest has the same workaround. The override made Robolectric skip the manifest's application class. The ergo classes are now in the tree: the feature classes reference Config, Settings and BaseActivity. So the reason for the override is probably gone. Keeping it would test bindings and device utilities under a context the app never runs in. I drop the annotation and the comment, along with the now-unused Config and Application imports. I don't switch to @Config(application = App.class), because leaving it off lets Robolectric pick up whatever the manifest declares.

The risk is that App.onCreate now runs for every test. Anything it initialises, such as Settings, timber or other singletons, has to work under Robolectric, and I still need to check that. The test bodies stay as they are. What they should pin down is that every binding inflates and that DeviceUtil's fingerprint checks pass with the real application in place.